When the database is unavailable, the address book search dialog fails quietly. The result list is not told to refresh, so it can keep showing stale entries. No error text appears in the panel. Cleanup can also fail to hand the connection back. The list should refresh to empty, an error message should be visible, and cleanup should complete.

When the cache is loaded, it is cleared and a connection is fetched. If `search.isDBDown()` is true, the method returns at once. The comment there claims the change notification "below" still runs, but the early return skips it. Only the finally block runs, so listeners never learn the cache was emptied. I'll call `fireContentsChanged(this,0,cache.size())` just before that return and correct the comment. The finally block has a second problem. It calls `stmt.close()` and `rs.close()` without checks. On the early-return path these are probably still null, so the first close throws. The empty catch swallows the exception, and `search.returnConnection(search.conn)` is never reached. Guarding each close with a null check lets the connection be returned on every path.

The panel built in that method never adds the error label `lblError`. Any message set on it is invisible. I'll place it on its own grid row below `p2`, anchored west with a small top inset, using the `gridyCtr` pattern the method already follows.

A test should simulate a down database and check three things: listeners receive a contents-changed event, the connection is returned, and the error label shows inside the panel.